Across the app's views and fragments, the code still wraps every findViewById result in an explicit cast. With the generic findViewById, these casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CardSigneFragment, the card view's text and image come from view.findViewById with explicit (TextView) and (ImageView) casts. Other classes use the same pattern in activities, fragments, view holders and a dialog helper. Because findViewById now returns a generic type that is inferred from the assignment target, these casts do nothing except add noise and draw "redundant cast" warnings. I am removing them everywhere. Where the target is a field or a typed local, inference still yields the right type. I am also dropping a stray pair of parentheses around getActivity() in SigneFragment.

None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so keeping the explicit casts would buy nothing. The project's compile SDK and support library probably need a quick check to confirm the generic signature is available. No new test is needed beyond confirming that the build compiles and that the screens still inflate and bind.